The live video player chat does not handle the viewer's own sent message correctly. Once the server accepts it and echoes it back, the locally added row stays, so the message appears twice. When sending fails, nothing tells the user. Other code also expects the message adapter's pin-message flag to be reachable both as a plain field and through a setter, and today it does not build against this adapter.

Today `isExistPinMsg` is an ordinary Kotlin `var`. Callers that treat it as a field and also call `setExistPinMsg` therefore do not compile against it. If I mark it `@JvmField`, Kotlin stops generating the accessors, so I also have to write the setter by hand. That is the same pattern the other classes in this change use. The adapter also lacks the two hooks the send flow needs. On success it must drop the sender's own last row, because the server's echo now shows the message. On failure it must keep the row and tell the user.

For the success case I guard with `viewModel.checkItemExist()`, remove the item at `viewModel.itemCount - 1` and call `notifyDataSetChanged()`, which matches the refresh style already used nearby. For failure I show the `call_fail_text_network_err` string through `ToastUtil.showToastCenter` and refresh the last position with `notifyItemChanged(itemCount - 1)`. I should check what that call does on an empty list, because it passes -1. A test should confirm four things: a successful send removes exactly one trailing row, an empty list is left alone, a failed send keeps the row count unchanged and shows the toast, and the pin flag works both as a field and through the setter.